Several private names in the game view class describe the wrong thing, which makes the rendering and spawning code hard to follow. The tile-loading step bounds are called loop bounds, though they mark one slice of the tile range. The per-kind table copied into enemy state is called HUD offsets. The visible-enemy array size is called a sweep capacity. The background helpers talk about bricks, though they draw tiles and background regions. The camera for mode 4 carries a boss name. Rename these to match what they do, with no change in behaviour.

The class works, but several private names point readers the wrong way. In the incremental tile load, two static fields, loopStart and loopEnd, hold the slice of tileImageCount that one step covers. The comment above the switch already explains this: the slices end at 1/16, 1/8, 1/4 and so on of the count, and step 9 runs to the end. Calling them sliceStart and sliceEnd makes the switch match its own comment. The shifts and multiplies stay exactly as they are, and the for loop still runs over the half-open range from start to end.

hudOffsets is indexed by kindIndex / 2 and written into enemy.state[12] when an enemy spawns. It has nothing to do with HUD layout. It is a per-kind value where 0 is used for the first entry and -1 for the rest, so most kinds probably have no label. kindLabelTexts is the name I am giving it, on the reading that the slot holds a label or text id for each kind. That reading is probably right, but the code that later reads state[12] still needs a look to confirm it. The contents stay the same: 0 followed by twenty-six -1 entries. Only the line wrapping changes, because the longer name pushes one value onto the second line.

sweepCapacity is set to 50 next to visibleEnemies = new Actor[50], and the reset code uses it to clear visibleEnemies. It is simply that array's capacity, so visibleEnemyCapacity says so. The two values must stay in step. I keep both at 50 and leave the literal in the allocation alone, because tying them together is a separate change.

drawBrickRegion draws the whole background image clipped to one rectangle, and it skips the draw when the height is 0 or less. drawBrick draws one map cell from tiles, ignores out-of-range indices, and blinks cells of type 3. Nothing here is brick-specific, so they become drawBackgroundRegion and drawTile. One drawBackgroundRegion call in the fitsY branch needs rewrapping to stay within line length. Its arguments stay the same.

updateBossCamera is called for camera mode 4 and in the mode-4 branch of the update switch, next to wrapScroll. It centres horizontally on Actor.hero.posX and tracks player.posY minus playerScreenOffset, with the offset's low ten bits masked off. Nothing in it refers to a boss, and mode 4 wraps scrolling. I read that mode as the landing phase, so I am naming the method updateLandingCamera. It would be worth checking with whoever knows the level flow that "landing" is the right word. Both call sites need updating.

Every renamed member is private, so no other file should need to change. I just need to make sure no reference inside the class is left under an old name. I am not taking the chance to fold the repeated height expression using Game.sprites[61].heights or the tile-size constant 12 into helpers. That would mix real edits into a pure rename. Because behaviour must not move, a useful test would pin the step slices for 64 tiles, as the comment gives them: step 1 covers 0–3, step 2 covers 4–7, step 3 covers 8–15, and step 9 covers 56–63. It should also check that a reset clears all 50 visibleEnemies slots, and that a spawned enemy's state[12] still gets the same per-kind value as before.